Several controls reach the wrong thing. On the radio settings screen, saving or clearing the TuneIn name renames the renderer, the field shows the renderer's name, and the reset action factory-resets the renderer. Radio stations in the browser get queued instead of played. A server whose library can be read is treated as UPnP-only. Its "reset" factory-resets it, and library pages can read its database before it is open. Each action should do what its label says: sign in to TuneIn and refresh stations, tune the preset, download the library, and rescan.

The radio screen is wired to renderer naming. RadioViewModel's saveName calls setRendererName and then applyRendererName, which only re-reads the renderer list. getName reads getRendererName, and clearName sets an empty renderer name. resetRenderer posts player.magicAudioFactoryReset(0), which is far too destructive for a radio page. The controller needs to pass the TuneIn account to the player through setTuneInDetails, where an empty name signs out. It needs to read the login name back from the player and ask the renderer to sign in and refresh its station list through updateInternetRadioList. The radio page's save, clear and reset actions all end with that refresh. With these in place, resetRenderer and applyRendererName have no callers, so I drop them.

Playing a station is missing. In BrowseViewModel3, an IndexedEntry falls through to queue(..., QueueMode.NOW). I add switchRadioChannel, which posts player.switchRadioChannel on the renderer handler, and the view model passes it the entry's position. The same file also switches the browsed server when the USB tab is selected, which is outside this controller.

The server bug comes from the result of analyzeServer. loadServer treats a handle of 1 as a readable library, but the library is readable when analyzeServer answers 0. So readable servers are marked UPnP-only and never synced. Flipping both comparisons to 0 fixes the marking and the sync branch. A nonzero answer now also calls clearServerSelection. The second problem is timing. RendererEventListener.onServerDbState currently clears the processing flag before the posted block opens the database and sets setServerIsUpnpOnly(false), so a library page can read in between. I set setServerDBProcessing(true) in loadServer before the analysis runs, and move the reset to after isDatabaseEntry and the UPnP-only change, inside the posted block. One thing still needs a look: on the nonzero path I want to confirm that nothing leaves the processing flag set for a UPnP-only server.

resetServer posts serverFactoryReset(0), and it should post player::rescanServer instead. The settings wiring also moves. Today requestServerSettings registers the front-panel brightness and network LED listeners, requestUpdateInfo posts firmwareGetCurrent(0), and requestRescanInfo posts requestServerState. I move the brightness listener into requestUpdateInfo and the LED listener into requestRescanInfo. requestServerSettings keeps only getSmbEnable. Each listener captures the server UUID at request time, so a late reply is stored under the server that was current when it was asked, not under one selected afterwards. I still need to check whether registering a listener is enough to get a reply, or whether something else must send the query. hasRescanSupport and hasUpdateSupport become unused once ServerSettingsViewModel checks isServerFpBrightnessEnabled and isServerNetworkLedEnabled, so they go. clearServerIndex there now clears the server_index sort snapshots through the app settings instead of deleting a folder.

Some edge cases. In RadioViewModel, a trimmed-empty name still sends the details and refreshes. A name that equals the cache after trimming but differs in raw form sends nothing but still posts a change. The radio calls go through rendererHandler, so they run in order: the account is set before the refresh.

Tests should pin down a few things. With analyzeServer returning 0, loadServer marks the server as not UPnP-only, syncs with the negation of serverDbExist, and calls play. Any other value marks it UPnP-only and clears the selection. The processing flag is set before the analysis and is cleared only after setServerIsUpnpOnly(false) in onServerDbState. saveName and clearName reach the TuneIn setter and the list refresh and never rename the renderer. resetServer triggers a rescan, never a factory reset. Selecting an IndexedEntry switches to its preset position.